The crop screen's network and rotation code calls classes and methods with short, meaningless names like x_2, w_2, a0_2, z_2 and b0_2, with calls such as .b(), .G(), .H() and cropView.m(). Nobody can tell from reading it what the timeouts are, how the upload is built, or what rotating does. The class comment also says the upload depends on an API key, when it actually depends on the face-detection switch. I want the code to read in terms of the real HTTP client and crop view APIs, and the comment to be accurate. Behaviour must not change.

Today the crop activity does three things. It rotates the crop view in 90-degree steps. In the background it uploads the cropped file as a multipart form. Then it posts the resulting image URL to the face-detection service. Each of these goes through types and methods whose names say nothing: x_2 with its builder a_2, the calls b, G and H, the multipart builder w_2 with e(w_2.k), a0_2.c and a0_2.d for bodies, v_2.f for media types, z_2 for requests, client.z(request).l() to execute, and response.a().M() to read the body. It is unclear what each call means without cross-referencing, so any fix to the networking, such as a timeout change or a header tweak, is risky.

Reading the call shapes, they line up one-to-one with the OkHttp builder API. The three chained duration calls before build are the connect, read and write timeouts. The multipart builder sets the FORM type and adds a "file" part carrying the cropped file as application/octet-stream. The request builder takes a URL and a POST method, and in the detection path it adds Content-Type and Authorization headers. Execution returns a Response. In the detection path its success flag gates reading the body as a string. So I will express the same calls through okhttp3's OkHttpClient.Builder, MultipartBody.Builder, RequestBody.create with MediaType.parse, Request.Builder, newCall().execute(), isSuccessful() and body().string(). I will keep the argument order and values as they are. The upload uses two-minute timeouts and detection uses one-minute timeouts. The RequestBody.create overloads I pick take media type first, matching the existing calls. Whether those overloads are current or deprecated depends on the OkHttp version the project pulls in, so the dependency still needs a look.

I could instead wrap the HTTP code in a small helper shared by the crop screens. But that would change structure along with naming and make the result harder to verify as behaviour-neutral. A straight rename that keeps every call in place is easy to review against the current code, so I am staying with that. The same holds for the crop view: m(temp) becomes setRotatedDegrees(temp). temp is still the running total and is not reduced modulo 360, as the existing comment says.

The class comment currently says the upload and detection run "when an API key is set". The condition that gates them is probably the face-detection switch elsewhere in the class, so the wording should say that. I will confirm the actual condition before editing the comment. The detection request itself still sends the key as a bearer token. That part is unchanged.

This is not isolated. The free-crop activity builds the same upload with the same opaque names and rotates its crop view the same way, so it needs the identical treatment and a matching comment fix. The processing screen uses the same HTTP names plus unclear ad types (f_2, r4.c_2, k_2 and friends). Those map onto AdRequest, RewardedAd, RewardedAdLoadCallback, OnUserEarnedRewardListener and FullScreenContentCallback. The new result activity already uses okhttp3 directly, which makes it the model to follow. The build must resolve okhttp3 and the ads packages by those names, so the dependencies and any keep rules need checking.

A test should pin down the observable request shape. The upload should use two-minute connect, read and write timeouts, a form multipart with a "file" part of type application/octet-stream, and a POST. The detection call should use one-minute timeouts and a JSON body with single_face true and the JSON-quoted image URL. Its headers should be Content-Type application/json and Authorization "Bearer " plus the key. Its result should be set only when the response reports success. For rotation, three taps should pass 270 to setRotatedDegrees, and a fourth should pass 360, not 0.